The loading dialog's success and failure states schedule a delayed auto-dismiss, but dismissing the dialog never cancels that pending timer. A stale timer can later dismiss a dialog that has since been reused or reshown. Dismissal should cancel any pending auto-dismiss.

Right now the success and failure methods each call new Timer().schedule(...) with a TimerTask that calls dismiss(), and the comment says this fires after 2000 ms on the Timer's own thread. The dismiss() override calls super.dismiss() and then new Timer().cancel(). That cancels a brand-new Timer that has nothing scheduled, so it does nothing. The timer that was actually scheduled is never kept, so no code can stop it. If the dialog is dismissed early and shown again, or set to success and then to failure, an old task can still fire and close the dialog at the wrong time. Each call also leaves a Timer thread running even after its task executes, because nothing ever cancels that Timer.

My plan is to keep one Timer in a field. Before scheduling, I cancel any existing timer, so only the latest auto-dismiss stays pending. In dismiss(), I cancel that timer and set the field to null. I could cancel the single TimerTask instead, but holding the Timer also stops its thread, and it needs fewer changes.

One edge case: when the task fires, it calls dismiss() on the timer thread, and dismiss() then cancels that same timer. Calling Timer.cancel() from inside a running task is allowed. The field is touched from both the UI thread and the timer thread without synchronization, which probably deserves a closer look later.

A test should check that calling dismiss() before the delay ends stops the scheduled dismiss from firing. It should also check that two consecutive success or failure calls leave only one pending dismiss.